The order-tap handlers in the famous-enterprise list adapter build their navigation intents in variables named intent7, intent8 and intent2. These names say nothing about where each intent goes, and the same name intent2 turns up in more than one place. That makes the switch blocks hard to follow and easy to mix up. Sibling adapters are getting the same cleanup. I want each intent named for its destination, the ordinary order detail screen or the Huawei order detail screen, so the branches read clearly. Every screen opened, extra passed and flag set must stay exactly the same.

The adapter has several click paths that branch on an order's prefecture type. In the first one, case 1 (the ordinary zone) builds an intent to OrderDetailActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts "orderId" from post, "brokerFlag" 9 and "from" 4, and starts it. The default (Huawei) branch builds an intent to HwOrderDetailActivity with only "orderId". Two later switches also have a default branch that opens HwOrderDetailActivity with the "orderId" taken from item. The variables carrying these intents are intent7, intent8 and intent2. The numbers mean nothing, and the reused intent2 makes it look as if the later branches share something when they don't.

I am only renaming, not restructuring. The intent to OrderDetailActivity becomes orderDetailIntent, and every intent to HwOrderDetailActivity becomes hwOrderDetailIntent. I could have pulled the repeated Huawei launch into a small helper, since the same three statements appear more than once. But that changes the shape of the code, and the sibling adapters are getting the same kind of plain rename. So I keep this consistent with them and limit it to names. The switch conditions, the flag, the extras and their values all stay as they are.

The one real risk with renames inside switch statements is scope. Without braces, a case label does not open a new block, so all locals declared in one switch share the same scope. In the first switch, the two new names are different, so they don't clash. In the two later switches, I reuse hwOrderDetailIntent in each default branch. The old name intent2 was already reused the same way, so those switches are probably separate scopes. I still need to check that no other case in those switches declares a variable called hwOrderDetailIntent, and that nothing later in the same scope still refers to intent2, intent7 or intent8. The compiler will catch either problem.

Nothing else in this file depends on these locals. Behaviour should be identical, so any test should pin the launched intents rather than the names. For a prefecture type that hits case 1, the test should check that the component is OrderDetailActivity, the REORDER_TO_FRONT flag is set, and the extras are orderId, brokerFlag 9 and from 4. For the default branches, it should check that the component is HwOrderDetailActivity and only orderId is set.